The download-progress DAO and its SQLite helper are hard to read because of misleading names. Every ThreadInfoDao method that filters on the data_type column calls its argument "dateType", which suggests a date when the value is a data type. DbHelper keeps its ThreadInfoDao in a field named "manager" and takes it through a constructor argument named "tfd". Anyone maintaining the resume logic has to work out what these mean. The names should say what the values are, with no change to how records are stored, queried or reset.

Right now every ThreadInfoDao method that touches a row takes a key and a second string called dateType: updateLoadFinish, updatePosition, hasRecord, hasFinishedRecord, deleteRecord, insertRecord and queryPositions. The key is bound to news_id and dateType to data_type, either in a where clause or, in insertRecord, through values.put("data_type", ...). So the parameter always carries a data type, never a date. The name is a typo that reads as meaningful, and that is worse than one that is plainly wrong. A reader who sees operation_time stored in the same row could easily think dateType is related to it.

The fix is to rename the parameter to dataType everywhere it appears, including the places where it is passed on. deleteRecord and queryPositions both call insertRecord with it. Most uses sit in a positional argument array such as new Object[]{finishType, key, dataType} or new String[]{key, dataType}, so the order of the bound values does not change and neither does the SQL. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before.

DbHelper has the same kind of problem on a smaller scale. Its ThreadInfoDao field is named manager and the constructor argument is tfd, even though the type is a DAO. It only uses the field to call logInfo in onCreate and onUpgrade. I will rename both to dao, so the constructor reads this.dao = dao and the two logInfo calls go through dao. The field is package-private and final, so before renaming it I need to search the package for any other reference to DbHelper's manager field and update it if one exists. The constructor's parameter name does not matter to whoever builds DbHelper, probably openDatabase in ThreadInfoDao, because only the types and order count there.

There are other odd names the code suggests fixing at the same time: the table name thread_downlaod_info and the column position_threed. I am leaving those alone on purpose. They are part of the stored schema, and the only migration path in DbHelper is onUpgrade. That path drops the table whenever the version changes, so every saved resume position would be lost. Renaming a Java identifier costs nothing at runtime. Renaming a table or column changes what is on disk. So this cleanup stays with local names only.

Edge cases are few because the behaviour does not change. I still want to check that every occurrence inside each method body is renamed, so nothing refers to an identifier that no longer exists. The code would not compile otherwise, but a half-renamed method with a field of the old name in scope could bind silently to the wrong variable. No field named dateType exists in the hunks I am editing, but I will confirm that for the whole class.

A test should lock in that the behaviour is unchanged. Insert a record for a key with one data type and another for the same key with a different data type. Call updatePosition on a chosen thread index for one of them and check that queryPositions returns that position only for the matching pair. Mark it with updateLoadFinish(2, ...) and check that hasFinishedRecord is true for that pair and false for the other. Finally, check that deleteRecord leaves a fresh row whose positions all read zero.